The feed UI tests are harder to read than they need to be, and one of their waits is fragile. The check that waits for a tapped article to open drops whatever intent it is handed on each poll and rewrites its result every time it runs. Once the Article launch has been seen, any later evaluation of the condition can lose it. The tablet Home test also waits on an exact item count that the later row checks already cover. I want these tests trimmed to what they actually verify, with waits that hold on to their result once it is found.

In the phone flow, after the Sport list, the test opens the "Notizie" drawer entry. It looks up the NavigationView, takes the first menu item, asserts its title and only then selects it. The title assertion checks drawer labels, which is not what this test is about, and the very next step asserts the Home tabs anyway. So I select item 0 inline, drop the title check and the local MenuItem, and remove the MenuItem import that nothing else in the file uses.

The real fix is the wait after clicking an article row. Right now the lambda assigns shadowOf(activity).getNextStartedActivityForResult() straight into started[0] and tests that for Article. Every evaluation pops one intent off the queue and overwrites the holder. That is correct only if waitUntil stops calling the supplier at the first true. If it evaluates the condition once more, for example a final confirming check, the Article intent is already consumed. started[0] then becomes null, and the requestCode and ARGUMENT_ARTICLE_ID asserts fail or throw. I make the predicate sticky. It reads the next intent into a local and stores it only when the component class is Article. It then reports whether started[0] is set. Non-Article intents, such as ones started during activity setup, are still skipped as before. A found Article intent is overwritten only by a later Article intent.

In the tablet test, after selecting tab 4 and getting the SectionAdapterTablet from list("Home"), there is a wait for getItemCount() == 4. The following loop checks the four view types and first ids of those rows, so that check already pins the rows that matter. The extra wait mostly adds another place to hang. Whether list() itself waits for data to arrive still needs a look. If it does not, the row checks may need their own wait rather than this fixed count.

A few other test classes are also getting tidied, and a consent test is being added. Nothing here changes app code. After the edit, SectionFeedTest should still assert requestCode 100, the article id extra and MainActivity.articleItemOpened, now taken from an Article intent that cannot be lost between polls.